In the reorderable queue list, each row's remembered position falls back to zero whenever the row recomposes. After a drag, when the desktop sends a new queue, the rows can end up placed or dragged from the wrong spot. Each row should keep its last laid-out position.

Each row keeps its main-axis position in `itemPosition`, declared as `var itemPosition = remember { 0f }`. `remember` hands back the same 0f on every recomposition, and a later assignment only changes a local copy. So whatever the layout callback writes is gone the next time the row recomposes, for example when `isDragging` flips or the list content changes. Any drag offset or `graphicsLayer` maths based on it then starts from 0 again. I'll turn it into a delegated `mutableFloatStateOf(0f)`, which brings in the `setValue` import. That keeps the value across recompositions, and being snapshot state, readers see updates without a boxed Float.

The cost is that a state write now invalidates its readers. If `itemPosition` is read directly in composition rather than inside the layer lambda, a write on every placement could trigger an extra recomposition. I still need to check where it is read. The queue test should drag, then replace the queue from the desktop side, let the placement animation settle, screenshot the result, and check the resulting order.